The news detail screen and the search screens wire their fragments through callback setters whose names no longer match the fragments' renamed API. The detail screen should pass the shared news data from AppGlobals through the fragment's back-listener setter. That keeps everything building and naming consistent.

Right now `createFragment` sets a `BaseListener` that finishes the activity. It then calls `fragment.addComment(AppGlobals.newsAdapter)` before it passes the news id. In the fragment, though, `addComment` is a private helper. It is being changed to take a `NewsItem` and to use `dragScrollView.updateBottomHeight()`, and the `Comment` import goes away. So the activity should not reach into it. The search fragments are moving from `setListener` to `setBackListener` as well. I follow the same convention here and hand `AppGlobals.newsAdapter` to `setBackListener`. The ordering stays the same: both are attached before the id, so the fragment has them when it loads the item. I update the comment to say this.

With two `setBackListener` calls in a row, I still need to confirm that the fragment has an overload that accepts the adapter's type. I also need to confirm that this second call does not overwrite the `BaseListener` that calls `finish()`. If there is only one field, back navigation would stop closing the screen. A test should check two things. Pressing back from the fragment still finishes the activity. The fragment also receives the AppGlobals news data when it is given a non-empty `newsId`. The missing-id path still returns the fragment silently.